In the file browser, "Open" is not offered as a separate command on the Files list. Users and tests that press "Open" on a chosen entry cannot open folders or pictures that way. Both the explicit Open command and the list's default select action should open the highlighted entry.

Right now get_Browse registers openCommand through setSelectCommand on the IMPLICIT browseList. On many devices and emulators, that folds Open into the list's select gesture instead of showing it as an ordinary command. Pressing "Open" by name then depends on how the implementation exposes the select command. The handler in commandAction only reacts when c == openCommand, so any path that delivers a different command for a selection does nothing.

I'll add openCommand with addCommand, as playCommand and backCommand already are, so it shows as a normal command. An IMPLICIT list with no select command set then sends List.SELECT_COMMAND when an item is activated. For that reason the browseList branch has to accept either openCommand or List.SELECT_COMMAND, still guarded by getSelectedIndex() >= 0, and start the same open thread with the selected string. A test should select "e/" and "trip/", press "Open", and see the directory listing. It should also open ".." to go up, and press "Open" on notes.txt to get the "Try: jpg, gif, png" alert.